Crate, like the other movable game objects, encodes its state and its push direction as bare integers. The switch arms read case 0 through case 3, and the state checks compare against 0 and 1. A reader has to remember that 0 means up and that 1 means moving. The same codes are used in Ball, Barrel and World, so one wrong digit in any of them goes unnoticed. The goal is for Crate to say what each value means by using the shared names for directions and states. Behaviour must stay exactly the same.

Crate starts with state = 0. In update it branches on direction with cases 0, 1, 2 and 3. The first switch sets velocity: up and down change y by ±CRATE_SPEED, left and right change x. A second switch adds velocity times deltaTime to position along that axis. The state logic sets state to 0 when velocity is zero and to 1 otherwise, resetting stateTime each time the state changes. In the render path, state == 1 plus the sign of velocity selects the right, left, up or down animation from the skin. None of these numbers is named. The only way to know that 2 means left is to read the velocity being set in that arm.

The work in this pass replaces the raw codes with named constants. Ball, Barrel and World get the same treatment, using DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and STATE_STATIC and STATE_MOVING. World already writes them as GameObject.DIRECTION_UP, so they live on GameObject. Crate extends GameObject, so the unqualified names resolve here. I use them as they are and add nothing local to Crate. I also leave state and direction as int rather than switching to an enum. An enum would touch every caller, including World's Move recording, which maps directions onto MoveManager.MOVE_* values. Those values still need checking against the direction constants, but an enum is a larger change than this cleanup. Named int constants keep the signatures and the stored values the same.

For the switches to compile and behave the same, the constants must be compile-time constants with the old values: up 0, down 1, left 2, right 3, static 0, moving 1. I need to confirm this in GameObject before relying on it. A non-final field would break the case labels. Any value shift would silently remap crate pushes. The comments removed from the Ball and Barrel switches are what record the 0..3 mapping, so the order is known. Crate's second switch gives up and down the same body, and left and right the same body. Renaming the labels keeps that pairing unchanged.

There is a neighbouring hunk in World where the difficulty switch is also being reworked, with the THRESHOLD_* names moving from case labels onto the added offsets. That belongs to the same cleanup, not to Crate. I keep Crate's edit purely a rename of literals, with no change to logic.

A test should push a crate in each of the four directions. It should assert that velocity and position change along the expected axis with the expected sign. It should check that state moves from static to moving and back when velocity returns to zero, with stateTime reset each time. It should also confirm that the render path picks the same skin animation for each velocity sign as before.